Two overlay behaviours that users reach every day have no test coverage. One is releasing a drag over an empty slot in the main grid, which should offer the "add" dialog. The other is tapping the settings gear, which should close the overlay and open the drawer's settings activity from the running service. The gear path can break silently when it is launched from a service context, so both flows need tests that guard them.

The overlay lives in a window that the service owns, so its context is not an Activity. In OverlayView, the gear click handler closes the overlay and then starts DrawerActivity with only FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TOP. From a non-Activity context, Android probably rejects that start unless FLAG_ACTIVITY_NEW_TASK is set, and the two pro-feature and rate dialogs build the same intent. I'm adding NEW_TASK in all three places. I also plan to guard notifyAdapterDataChanged against a null mMainAdapter, because a view built as the quick switcher never runs prepareLayout. The test for the gear should click R.id.open_settings, then assert that the host saw the overlay closed and that the next started intent targets DrawerActivity by class name.

For the empty slot, I'll clear any group with host.group(null) and open the overlay. Then I release over the cell with an empty title in drop_list_main and take ShadowDialog.getLatestDialog() as a support AlertDialog. The test should check that the dialog is showing and that its list has 5 entries. That count pins the option set, so changing the menu will force the test to be updated on purpose. Each test needs its imports: AlertDialog, ShadowDialog and DrawerActivity. OverlayHost also drops the FontIconTypefaceHolder setup, so these tests must not rely on it.